The search result binding class no longer matches the data binding base API that the other generated bindings now use. It still calls the included search bar through an unclear one-letter method and overrides field changes under an unclear name with a different parameter order. It also offers no way to be built from a binding component and a root view, and it does not answer variable lookups. The binder mapper probably expects to create it directly from the inflated view, as it now does for other layouts, so the search results screen must bind again.

Right now the class ends its executeBindings by calling `this.searchBarBinding.d()`. It overrides `m(int localFieldId, int fieldId, Object object)`, which sends localFieldId 0 to onChangeSearchBarBinding. It already forwards setLifecycleOwner to the included search bar. There is no public constructor that takes a DataBindingComponent and a root View, no setVariable, and nothing that maps the inflated tree onto the fields the parent constructor expects. The sibling bindings have moved to the named API: invalidateAll, hasPendingBindings, onFieldChange with the object before fieldId, executeBindings and requestRebind. This class is the one still behind.

For the include I will call `executeBindingsOn(searchBarBinding)`. That is the base class's way to run a child binding's pending work. Like the old call, it runs whatever dirtyFlags held, so the search bar is still processed on every pass. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)` and keeps the same switch. The layout declares no variables, so setVariable simply returns false.

For construction I follow the two-step pattern. A public constructor takes the component and root and calls `mapBindings(bindingComponent, root, 4, INCLUDES, VIEW_IDS)`. A private constructor takes the resulting Object[] and hands the parent constructor the tip binding from index 1, the RecyclerView from index 3 and the SearchBinding from index 2. It then sets dirtyFlags to -1L so the first pass writes everything and clears the ConstraintLayout root's tag at index 0. It links the search bar with setContainedBinding, calls setRootTag(root) and finishes with invalidateAll. The tip include needs work before the delegating call, but Java requires `this(...)` to come first. That is why the tip goes in a private static helper, bindTipItem, rather than inline code after the call.

The tip include at index 1 arrives as a plain View, not a binding, so bindTipItem builds a TipItemBinding by hand. It looks up feedback_text first, then iv_icon, tv_desc and tv_title, each through ViewBindings.findChildViewById. It keeps only the feedback text view; the other three just have to be present. The checks chain through `||` with the id assigned inside each condition, so evaluation stops at the first absent view. The reported missingId is therefore the one that failed, not a later one, and reordering the checks would change the message. The error is a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName, which names the full id resource. If bindings[1] is null, the helper returns null instead of failing. The search bar is linked only when it is non-null.

Other files need changes alongside this one. The imports for NonNull, DataBindingComponent, ConstraintLayout, ImageView and TextView have to be added here. The binder mapper probably needs to construct this class through the new public constructor, the way it now does `new FeedbackBinding(component, view)`. I still need to confirm that TipItemBinding has a constructor taking the layout and the feedback TextView, and that INCLUDES and VIEW_IDS are defined on this class with the indices I rely on.

A test should inflate the search result layout through the mapper and check three things: the RecyclerView and search bar fields are populated, the root tag is cleared, and a pending bind runs the included search bar. A second case should remove a child from the tip layout and assert the NullPointerException message names that view's id. A third should remove two children and show that the earlier one in the lookup order is the one reported. Finally, a layout without the tip include should still bind with a null tip binding.